Playing a local voice asset through VoicePlayer never closes the asset file descriptor it opens. Each play call therefore leaves a descriptor open. Repeated playback can exhaust descriptors or trigger leak warnings. The descriptor should be released after every attempt, whether playback setup succeeds or fails.

In the local playback method, I open an AssetFileDescriptor from the context's assets with openFd(uri) inside the try. I then reset the MediaPlayer, set the stream type to STREAM_MUSIC, and load the asset. Nothing ever calls afd.close(). When an exception is thrown, the catch only prints the stack trace and calls onCompletionListener.onCompletion so the waiting UI can move on. So the descriptor is lost on the success path and the failure path alike. MediaPlayer probably dups the file descriptor when its data source is set, so closing ours after setup should be fine, but that is worth confirming on a device.

I'll move the afd declaration above the try and close it in a finally, guarded by a null check, because openFd itself may throw before afd is assigned. I wrap close() in its own try/catch so an error while closing doesn't hide the original failure or escape the method. I'm not using try-with-resources because it probably depends on the project's API level. A test should play the same asset repeatedly and confirm playback still works. It should also confirm that a missing asset still fires the completion listener without a NullPointerException from the cleanup.